Two parameters in the database helper have names that say nothing. In getTitles, the argument that picks which column set to query is called bit. In deleteID, the row ID to delete is called string. This makes both methods hard to read and easy to misuse. Rename them so each name says what the value is. No behaviour should change.

getTitles takes an int named bit and switches on it. Cases 0, 1 and 4 give the five movie columns, 2 adds SINGER, 3 adds SEASON and EPISODE, and any other value returns null. The value picks a kind of list, not a bit flag, so bit misleads anyone reading a caller. I'm renaming it listType, and the comment above the switch has to follow so it doesn't describe a name that no longer exists. deleteID takes a String named string that is passed straight into the "ID=?" placeholder, so id is the obvious name.

This is a rename only. Java callers pass arguments by position, so no call site changes, and the public signatures keep the same types and order. I considered an enum for the list kinds, but that would touch every caller and the switch values, which is more than this needs. Existing tests, if any, should pass unchanged. The behaviour worth checking is unchanged: each listType gives the same columns, an unknown value still gives null, and deleteID still removes the matching row.